In EnrollPresenter's device-creation call to the SG payment service, the parsed response body sits in a variable named just `x`. That makes the success check and the error handling around it harder to read. Give it a descriptive name without changing any behaviour.

Right now the code calls createDevice on ServiceApi.getSGPayment() with the device, the Heimdal token and an SGP JWT, and executes it. It stores res.body() in `x`. It then checks `!res.isSuccessful || x == null` to decide whether to fall into the error path. That path uses retrieveSgError to parse the error body into an SgError, and per the comment it turns only a server error named QueryFailedError into a retryable error. The name `x` says nothing about what the value is, so a reader has to trace it back to the createDevice call.

I'll rename it to createdDevice and update the null check to match. This is a pure rename. The success condition, the error parsing and the retry rules all stay the same. Any later uses of `x` in the success branch that I haven't looked at yet must be renamed too, or it won't compile. I still need to check the rest of the method for those. No new test is needed beyond the existing behaviour staying the same.